When a fragment animates out, the app can crash as the animation finishes. By then the exiting fragment may already have lost its view while still being attached to its activity. The animation end should clean up without a null view error, so fragment transitions in the online radio stay stable.

In BaseFragment, when mAnimator exists I put the fragment's view on a hardware layer using getView(). I add a listener whose onAnimationEnd checks getActivity() != null and then calls getView() again to reset the layer type to NONE, clear mAnimator and call performAnimatorEnd(enter). The activity check only covers the detached case. An exiting fragment can still have an activity while its view is already gone by the end of the animation, so the second getView() returns null and the setLayerType call throws.

The view must exist when the animator is created. So I keep the one getView() result in a final local and reuse it in the listener. That drops the layer on the view that actually received it, even after the fragment has let it go. I prefer this over null-checking getView() at the end, because that check would skip the reset and leave the view stuck on a hardware layer. The existing getActivity() guard stays as it is. A test should run an exit transition through to its end and assert that nothing throws and the layer type returns to none.